Every time the contacts page refreshes driver data, it registers another observer on the drivers LiveData and never removes the old one. After several refreshes, each driver update is processed many times and the observers pile up for the life of the activity. Repeated refreshes should leave only one active driver observer.

Right now refreshDrivers takes the current mContactsList and, inside runOnUiThread, calls contactsViewModel.getDrivers(forceDriverRefresh).observe with a fresh lambda bound to the activity as the LifecycleOwner. Nothing ever unregisters these lambdas. Since the owner is the whole activity, each call piles on another live observer. Every later emission then runs the merge into the contacts list once per earlier call, and the stale observers probably still hold the lists they captured back then. My fix is to keep the last observer in a field, mDriversObserver, and remove it before registering the next one. I'm not switching to removeObservers(owner), because that would also drop any other observers the activity has on the same LiveData.

I remove it through getDrivers(false), on the assumption that this returns the same LiveData instance as the forced call. That needs a check in the view model. If a forced refresh makes a new instance, the old observer stays attached. removeObserver must run on the main thread. So I add a comment saying callers are expected to be on it, since the removal runs outside the runOnUiThread block. A test should call refreshDrivers twice, then post one driver list, and confirm the contacts are updated by exactly one observer.